Saving the documents in the upload flow does not behave well when the save fails. If the network is down or the server refuses the data, the user often gets no message. The upload can go on as if the data had been saved. Pressing Save again after an upload stopped partway sends nothing.

Every failed save should show a clear message. That is the server's own message when it gives one, and otherwise "The documents could not be saved. Please check your network and try again." A failed location save should say "Please check your network and GPS". Pressing Save again should resend the document that failed.

In `process`, the reply is parsed into `jObj`. A reply that is empty or not a JSON object leaves `jObj` null. For `sendDataTag` the code then calls `saveImages(dc, msg)` regardless, so the image chain starts even though the form data was never confirmed. A reply with a refused result does the same. Any exception in `process` is only printed, so a dead connection ends with a progress dialog and no message. The retry path is also broken. When Save is pressed and `dc` is not zero, the code calls `process("", 200)`. No branch in `process` handles 200, so nothing is sent and the user is stuck.

For `sendDataTag`, I'll continue to `saveImages` only when `jObj` is non-null and its `RESULT` is 1. Otherwise I show an alert and dismiss `progressBar`. The alert uses the server's message when it is non-empty and falls back to a fixed network-failure text. I'm keeping that text in one constant, because the catch block needs it too. In the catch block, request code 406 gets "Please check your network and GPS". Every other code dismisses `progressBar`, null-checked because the exception may come before it exists, and shows the network text. The fragment that handles 406 gets the same GPS message in its own catch.

For the retry, I could reset `dc` to zero and restart from the form data. That would re-upload images the server already has. Instead I'll call `process("", 212)` in both the `ekyc_bnr` branch and the general branch. Code 212 sends the image at `dc` again, so the upload picks up where it stopped. The comments that describe these paths need rewording to match. One edge case needs care: `msg` can be empty even when `jObj` is present, so the fallback has to check for emptiness, not null. Probably nothing else in `process` needs to change.

The test should point the HTTP URL at a closed local port, press Save, and wait for the exact network-failure message. It should then restore the URL in a finally block and check that a normal save goes through to the server's verdict on the bad PDF. It should also dismiss that refusal, press Save again, and wait for a new dialog carrying the same ".pdf is not a PDF document" message. That shows the refused document was sent again, not silently skipped. The test class needs `Config`, `ServerSocket` and `AlertDialog` imports for this.